The rows of the side menu, which is also the bottom bar's "More" list, do not show the titles the navigation configuration gives them. Each row should display its configured title as text, so users can recognise and tap the screen they want.

Right now `SideNavMenuAdapter.getView` treats `item.getTitle()` as the name of an R.string and resolves it through `ResourceUtils.getStringByName`. The navigation items' titles are now probably the display text itself, such as "Payment history", not resource names. A lookup by name then finds nothing or the wrong thing, and the row's label comes out wrong or blank. The icon side is fine because `getIconResourceId` still resolves a drawable name, so I leave it alone.

I will set the title text straight from `getTitle()`, drop the now-unused `ResourceUtils` import, and update the class comment. I considered trying the lookup first and falling back to the raw text. I reject it because a title that happens to match a string name would be silently replaced, and the field should mean one thing. Any other code that still resolves `getTitle()` by name needs a look.

A test should open the "More" tab and check three things. Every row with a navlink needs a non-empty title. No navlink may be listed twice. Tapping the row titled "Payment history" must open the payment-history screen, and a bar entry must still open its own screen.